Searching in the inbox tab gives wrong results. If I type a name and submit, the matching conversations are added underneath the ones already shown instead of replacing them. The list then mixes filtered and unfiltered rows, so search is useless for finding a conversation.

Submitting a search should show only the conversations that match. Clearing the search should bring back the full inbox.

The inbox behaviours users depend on also need regression tests:
- live incoming messages reorder rows and bump the unread badge;
- new conversation requests appear as rows;
- returning from a conversation updates or removes its row.

Today `onQueryTextSubmit` in `ConversationsFragment` does one thing: it calls `interactor.filter(query, 0, 10)`. The comment there says it plainly. Filtered pages are appended without clearing, so a search on top of the current list mixes the two sets. With Bob and Carl in Ann's inbox, searching "bob" would leave both rows visible, plus whatever the filter returns.

The cause is that the adapter still holds the unfiltered conversations when the first filtered page arrives.

I want to clear the adapter and call `notifyDataSetChanged` at submit time, right before calling `filter`. I could instead clear inside the code that receives filtered results. But that path probably also serves later pages at other offsets, and clearing there would throw away earlier pages. Submit is the one moment that always starts a new result set, so that is the honest place to reset.

Emptying the search and collapsing the view has to restore both rows. I need to confirm that the close or empty-query handling really reloads the full list rather than leaving the filtered one in place.

The inbox test currently covers listing and a few row actions, but not the live or result-driven paths. I'll add two scenarios. I'll make `ann` a field, because the first scenario creates a conversation addressed to her id. I'll add a small helper that settles the UI and reads `adapter_conversation_message` from a row view, so the assertions check what is drawn, not just the model.

The first scenario:
- Wait for the tab badge at index 2 to read "2".
- Mark Bob's conversation accepted in `LayerStore` and send "Are you there?" into it.
- Expect Bob's row to move to position 0, carrying that text both in the model and in the rendered view.
- Expect its unread count to be 2 and the badge to reach "3".
- Register a Dan identity and have him open a `text/permission_request` conversation with Ann.
- Expect a third row, with Dan Moss on top, and the badge at "4".

Since these updates arrive asynchronously, each group of checks that depends on them first goes through `Backend.waitFor` before its direct asserts.

The second scenario:
- Submit "bob" through the `conversations_search` view and expect exactly Bob's row. This pins the fix.
- Clear the query, iconify the search, and expect two rows again.
- Tap Bob's row and check that `MessageListActivity` is started for result with request code 3. I compare `requestCode & 0xffff` because a fragment's request codes are probably carried in the low 16 bits.
- Check that `layer-conversation-id` holds Bob's id and `layer-conversation-user-blocked` is false.
- Feed back result 2 with `LAST_MESSAGE` "See you" and `LAST_MESSAGE_DATE` set to forty days in milliseconds. Expect the row's message, its rendered text and `getLastSendAt` to update.
- Open the top row and return result 1 with `DELETE_CONVERSATION_FIELD` set to that row's id. After settling, expect one row left, and that it is Bob's.

In the same spirit, the connections and news tab tests gain checks that tapping a person opens `FullUserProfileActivity`, with the tapped person in `PersonSingleton`. That keeps the tab suites consistent in what they guard.